The file-copy task still passes bare integers to Android APIs: visibility 0 and 8 for the please-wait screen, and 1 as the toast duration. Only two of those calls carry comments saying what the numbers mean. Readers have to remember or look up the values. The calls should use the platform's named constants, with no change in behaviour, to match the cleanup going on in other classes.

In CopyFileTask, showWaitScreen sets screenPleaseWait to visibility 0. The two error paths after it set the same view to 8 and show Toast.makeText with R.string.err_copy_file and a duration of 1. One of those error paths has comments explaining that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The other has the same numbers with no explanation. The code works, but it is hard to read and the comments are inconsistent. The clean fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. The comments then say nothing the code doesn't, so they go. The alternative is to copy the comments onto the uncommented path, which would leave magic numbers in place with prose attached.

These constants are compile-time ints with exactly these values, so the compiled behaviour is identical. Toast is already imported. View needs a new import. Other classes get the same treatment. ExpandAnimatorListener uses View.GONE. ExportCallback uses DrawerLayout.LOCK_MODE_UNLOCKED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG for ToastHelper. Constants are a compile-time substitution, so there is no new behaviour to test. A quick manual check should confirm that the wait screen still shows, hides on failure, and that the long toast still appears.